The hand-written GraphQL adapters, such as EdgesAdapter for Nearest, declare their reader and writer parameters with the opaque types u3.d_2 and u3.e_2. They should instead declare Apollo's JsonReader and JsonWriter, so the signatures are readable and line up with the Apollo json API they implement.

Right now EdgesAdapter.c takes a u3.d_2 reader and EdgesAdapter.f takes a u3.e_2 writer. The bodies only call reader.g0(responseNames), writer.N0("edges") and the composed q3.c_2 wrappers around A0_2(8, NodeAdapter, false), which encode and decode the nullable list of Edge. The type names say nothing about what these objects are. I am retyping the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, fully qualified, in the same style the file already uses for q3.a_2 and q3.j. That keeps the imports as they are. The bodies stay the same, so the loop over "edges" and the write path behave exactly as before.

The overrides have to keep matching q3.a_2, so I am making the same edit across the whole adapter set: NodeAdapter, NearestPlaceAdapter, NearestPlacesAdapter, PlaceAdapter, ParentAdapter, ParentAdapter2, InfoLinkAdapter, AdviceAdapter, DescriptionAdapter, and StopPlaceFragmentAdapter's fromJson and toJson. Changing only some of them would break compilation. I still need to check that q3.a_2's abstract c and f accept these types. A round-trip test on a Nearest holding null edges and nested nodes should confirm the serialized output is unchanged.